The network parameter beans carry accessor methods that nothing in the app calls: getters on request-only fields and setters on response-only fields. This dead code clutters every bean and warns as unused. Trim each bean down to the accessors the app actually uses, without changing any behaviour.

In MyFileParam the outer class exposes get_t and getType alongside their setters. Those fields are only ever set when building a request, so the getters are dead. The nested ListBean has setters for id, name, size, doc and type, but those values only arrive from the server and are read through getters, so the setters are dead. I'm removing exactly those unused methods and leaving the fields and the remaining accessors alone. The same sweep covers the other param classes, such as FindFileListParams, MyLoadParams, IndexParams and requestParams, where I prune the same way. In IndexParams I also drop ImagesBean's b field, since nothing reads it.

The risk is reflective access. Gson sets fields directly, so removing setters should not affect parsing. I still need to confirm that no serializer or other code relies on getter-based property access, and I need to search for every call site of each removed method. A compile of the whole project pins down the call sites. A quick check that a typical list response still parses confirms that behaviour is unchanged.